The search adapter no longer matches the data store's reworked interface. The calls that remove a scrip from the watchlist and that load user data for the quote detail sheet use old method names. Removing a scrip and opening a quote's detail sheet from search results should work exactly as before with the current store.

Right now the remove action builds a request map, calls `showLoader(2)`, and posts the map to `ServerConfig.removeScripUrl` through the store's `postRequest`, with a `DeleteScripCallback` carrying the start time, token, scriptId and watchId. The token then goes into `addedTokens` so the spinner survives redraws. Opening a quote creates a `QuoteDetailSheet2` and fills its `userData` from `dataStore.getUserData()`. The store's methods are being renamed across the project. Other callbacks move to `logDatedEvent`, `logErrorApi` and `getSessionData`, and `DeleteListener` moves to `postStringRequest`. So this adapter has to follow. I prefer updating the call sites over adding forwarding aliases in the store, because aliases would leave two names for each operation.

Two points need care. First, the string-posting variant may expect a different callback type or response shape, so I still need to check that `DeleteScripCallback` fits it. Second, other callers are moving away from `getLoginData` to `getSessionData`, while this call moves to `getLoginData`. That name now probably means something different, so I have to confirm its return type matches the sheet's `userData` field. A test should check two things: removal still posts the same map to `removeScripUrl` with the loader shown, and the opened sheet gets non-null `userData`.